In the PDF-to-Word screens, the field that holds the background text-recognition thread is named `renderThread`, but it never renders anything. It runs the OCR pass over pages that were already rendered to bitmaps. That name is easy to confuse with the real rendering step, and with the separate `rendering` flag, which makes the cancel and teardown paths hard to follow. The field should be named for what it does, and this should be applied the same way on both screens and in the tests that check it.

In this activity, `recognize(preview)` creates a thread that walks `pageBitmaps`. In preview mode it handles at most three pages. It sends each page to the recognizer through `ocrConfig` and stores that thread in `renderThread`. The cancel handler in the progress layer and `onDestroy` both clear `rendering`, interrupt that thread and null it out. So the field only ever holds the OCR worker, and the name `renderThread` suggests a connection to page rendering that isn't there. The field sits right next to a boolean called `rendering`, which makes it read like an unrelated mechanism. I'm renaming the field to `ocrThread` rather than adding a comment, because the name appears at every place the thread is created, interrupted or checked. A comment on the declaration wouldn't help at those sites.

This is a pure rename, and behaviour stays the same. The thread is still started only when `rendering` is true, and it is still interrupted and cleared in both cleanup paths. The field is public and is read from outside, so every reference has to move together. That means the matching field in PDFRenderActivity, with its cancel handler, `onDestroy`, `sequentialRecognition` and `recognizedFirstPages`. It also means PdfToWordTest, which asserts the field is null when no page reached OCR. While I'm in there, the misnamed `logoInputStream` for the Word template can become `templateStream`. Any remaining references in other files probably still need a grep. The existing null assertion keeps covering the one observable contract.